When the server refuses the login that the app attempts after a song request comes back 401, that refused login should not itself set off another login attempt. The app should stop after a bounded number of calls and show the user the 401 error instead of looping or piling up requests.

Today a 401 on a song request makes the client log in and then retry the request. I suspect the login call goes through the same 401 handling, probably an OkHttp authenticator or interceptor. If so, a 401 on the login itself triggers yet another login, and the chain only ends when some outer limit kicks in, or never. The fix I want is for the re-login path to recognise that a response is the login's own. It should also recognise a response that is already the result of a retry, and in either case hand the 401 back rather than authenticate again. I prefer this to a global retry counter because a counter would still spend extra calls before giving up.

The test in RequestSongTest should queue 401 for every reply and send one request ("Mưa rừng"). It should then wait for the snackbar text "Lỗi: Client Error [401]" and assert the server saw exactly three requests: the request, the login and the retry. The exact count is what catches a regression that adds even one extra login.